In updataTextViewColor, the local names are misleading. The string holding the view's text is called "textcolor", and the span variable is called "redSpan" even though it applies black. Rename them to match what they hold, so readers aren't misled about the color. Behavior must stay exactly the same.

updataTextViewColor reads the TextView's text into a String named textcolor. If that string is non-empty, it wraps it in a SpannableStringBuilder and attaches a ForegroundColorSpan built with Color.BLACK from start to the end of the text. It then sets the builder back on the view. The problem is only the naming: "textcolor" suggests a color value rather than the text itself, and "redSpan" contradicts Color.BLACK. A maintainer could easily "fix" the color to red based on the name. I'll rename them to text and blackSpan, which describe what they hold. Renaming to match the old variable name, by switching the span to red, would change visible output, so that's out.

Everything else stays put: the TextUtils.isEmpty guard, the span flags, the span bounds, and the comment about start exceeding length. Both variables are local, so no callers or other files need touching. A test, if one exists, should confirm the span on the resulting text is still black and still covers start through the text's length.